Several routing and map-loading problems need fixing together. Routes come out wrong when region routing and location routing are used one after the other, or when the same target is requested once with the safe option and once without: the second route follows the wrong links. The nearest-edge lookup gives a wrong distance when the point lies above both ends of an edge. The floor selector sometimes highlights the wrong entry after a floor is added. The floor list file stays open after loading, even when loading fails. All four should behave correctly, because routing and floor editing depend on them.

The main problem is the route caching. `routeToRegion` and `routeToLocationFiltered` both call `RouteCost.findPath` on the same `graphNodes`, and that call writes parent links into the nodes. `routeToRegion` roots the search at the start node and remembers it in `lastTarget`. `routeToLocationFiltered` roots it at the target node and remembers that in `lastNode`. Each one skips the search when its own remembered node has not changed. Neither one knows when the other has overwritten the links, so alternating between them walks stale parents. Also, `routeToLocationFiltered` ignores `safe` when deciding whether to reuse the links. A search run with a different safe setting yields different parents, yet it is reused. I keep the caching, because reusing links while the start moves is the point of it. Each search will clear the other's remembered node: `lastNode = null` in `routeToRegion`, `lastTarget = null` in the filtered route. A new `lastSafe` field joins the reuse condition and is updated whenever the filtered route runs a search. I will also update the comments that say the search is redone only when the node changes.

In the edge-distance code, the foot-outside check treats the point as beyond the edge when x is greater than both ends, x is less than both ends, or y is less than both ends. The case where y is greater than both ends is missing. A point above a steep edge then falls through to the perpendicular branch and gets a distance to the infinite line, not to the nearer end node. Adding the fourth clause makes the test symmetric. I am not changing the broader approach beyond that.

For the floor selector, the index is currently found by comparing `fi.folderName` with `floorName`. That string does not necessarily identify the floor just created; I still need to confirm where `floorName` comes from. Comparing by identity with `newFloor` picks exactly the entry for the new floor. The `i + 1` offset for the add item stays as it is.

When loading the floor list, the `FileInputStream` is never closed, including on the early `return true` and on parser exceptions. I will wrap everything after opening the stream in try/finally and close it there. The existing return values stay the same.

Tests should cover these cases:
- Routing to a region, then to a location, then to the region again with unchanged nodes, and checking that each path is correct.
- Calling the filtered route twice to the same target with `safe` toggled, where safe and unsafe paths differ.
- A point above both ends of an edge, which must get the end-node distance.
- Adding a floor and checking the selected index.